The stations' table in the project database (RecordQueries) needs more about each station than its id. It needs a label, a text, a region, a value and a count, the date the station was made, its state, and the site-tree node whose page shows it. GeoPosition offers none of these today. As a result the table cannot be filled from real stations, and workbook import and export have nothing to carry. Stations should hold and expose these so the database round-trips them.

GeoPosition today holds a key, a parent for a reversed twin, a layer, and a dirty flag, and it can report whether a job is busy on it. It has nothing the stations' table stores beyond the id. So I'm adding plain label, text and region fields, plus value and count as Integers that start at 0, so a fresh station never writes nulls into numeric columns. The creation date is final and set when the object is built. I'm deriving the rest instead of storing it. The catalog comes from the layer's catalog, or is null when there is no layer. Source is the same node for now, since the page that shows a station is its layer's node. Status is worked out on each call: BUSY wins over MODIFIED, and MODIFIED wins over READY, so it can never go stale.

A station without a layer must not throw. The record-reading and writing code in RecordQueries, and the workbook import and export, have to map these properties to the ten STATIONS columns. That mapping still needs checking.

Tests should cover two things. A station built with a Layer2 under a Catalog named "Harbour" should write a row whose source is that title. Reading the row back by NAME should give the same label, text, region, value and count.